The network callbacks in VehicleDetailActivity use unclear parameter names. "whatForm" hides that the value identifies which request finished, and "code" in OnError can be confused with it. The names should say plainly what each value is, so the callbacks are easier to read and maintain.

The activity implements a callback interface with OnTimeOut, OnError, OnSuccess and OnComplete. Each takes an int named whatForm, which is unclear. OnSuccess switches on it against constants like REQUEST_VEHICLE_DETAIL, so it is really the request code. OnError also takes a second int named code, which is easy to confuse with that first value. I am renaming whatForm to requestCode in all four methods and code to errorCode in OnError. Only the switch in OnSuccess refers to whatForm by name, so that is the one place in the bodies to update. OnError passes only error to showToast, so its body stays as it is.

Parameter names are not part of a Java override signature, so this changes no behaviour and nothing outside this file needs to change. The interface may still use the old names and could probably be renamed to match later. No new test is needed beyond confirming the project still compiles and that REQUEST_VEHICLE_DETAIL responses still reach the same branch.